On courses with dialogues, such as Spanish, the course tab should end each unit with the dialogue's rows: a warm-up in place of the last lesson, then practice, then speaking. The lesson-order test still expects every lesson row, so it has to follow the new layout.

Right now the lesson test polls until "A teacher" appears. It then checks that each unit heading comes before its lessons: Saludos before Hello, and "A student" before Personas, which comes before "A teacher". Once the dialogue rows exist, the last lesson of a unit on a dialogue course becomes the warm-up row. "A student" no longer shows and "A teacher" probably does not either, so the test would wait out its loop and then fail. I'll wait on "Hello" instead and assert only Saludos before Hello before "I am". The dialogue rows and their ordering are covered by a separate dialogue test, so this test doesn't need to restate them.

The list is Compose. Rows added after the first frame only get laid out when a draw happens, and a test that draws nothing never reaches one. So each poll step has to lay the screen out through LessonJobs.layOut before reading texts. Otherwise "Hello" may never become visible, and the tap on it would miss. The exam test needs the same call.